The scale toggle listener still goes through the AppHelper2 helper and reads the mode's scale through getScale(). Most of the app uses AppHelper and getScaleRes(). The listener should use the same helper and scale accessor so it builds and cycles scales consistently with the rest of the app.

On click, ScaleToggleClickListener gets the current DHMode from DHMakeItemManager and reads its scale. It compares that value with drawable ids such as R.drawable.dm_adjust_scale_1_1 to choose the next image. The cycle only works if the value it reads is a drawable resource id. getScaleRes() is the accessor that DHVerticalViewPagerDiaryItemView already compares against those same ids, and the preview activity is moving to it as well. Keeping a second helper class and a differently named accessor probably invites drift, and might not compile once the duplicates go. So I point the listener at AppHelper and getScaleRes() rather than keep an alias around.

The same cleanup runs through DHVerticalView, which now uses getModeType() and getScaleRes(), and through DHPreViewActivity. Any remaining AppHelper2, getScale, getScaleStyle or getType callers still need a look. A test should click from each scale and confirm the order 1:1, 4:5, 1:1_w, 4:3, 16:9. Per the comment, 16:9 and any unrecognised value return to 1:1.